The podium text commands stop working on a label once MainCube's update has re-rendered it. They can also fail or hit the wrong armor stand. Editing or deleting a podium text finds its stand by comparing the stand's displayed name with the text stored in config. When the two differ, or a nearby stand has no name, the edit or delete misses or errors. Each label should be found reliably through its tag.

Right now the edit and delete paths in PodiumCommand loop over entities within 1 block on each axis of the stored location. They pick the first ArmorStand whose getCustomName() equals config's "texts.<tag>.text". That comparison is fragile in three ways. A stand with no custom name returns null, and calling equals on it throws. A label whose rendered name no longer matches the stored string is never found. The edit path also depends on ordering: the lookup has to run before the new text is written. MainCube's update routine already identifies podium stands by scoreboard tag. It removes nearby entities whose getScoreboardTags() contains the tag and spawns a fresh stand. So the tag is the identity that stays stable.

I'll have the create path call addScoreboardTag(tag) on the new stand. Edit and delete will then match on getScoreboardTags().contains(tag) instead of the name. This also frees them from the "read the stored text first" ordering, so those comments go. The 1-block search radius and the break after the first match stay as they are. Stands spawned before this change carry no tag and won't be found by edit or delete; an update pass would probably clear and re-create them. I should check that MainCube's respawned stand also gets the tag, since update's later lines still need a look. A test should create a label, run update, then edit and delete it. It should also cover an unnamed stand sitting next to the label.